The search screen reads its keyword through an old view helper import, while sibling screens are moving to a single shared set of view helpers. Screens now use several different helper names and packages to get an input's text, so the same trimmed-text lookup is spread across the codebase under different names. The search screen should use the shared helper package like the other store screens. Its three keyword searches (category reset, keyboard search action, search button) must keep sending the same keyword, parent id and classify id.

SearchActivity imports ViewUtils from app.common and calls ViewUtils.text on the etSearch EditText in three places. Those places are the category reset handler, the IME_ACTION_SEARCH editor listener and the tvSearch branch of onClick. Each passes the result as keyword to mViewModel.applyKeywordFilter, along with selectedParentId and classifyId. Other screens are being pointed at the new app.util.view.ViewUtils object. Its textOf(view: TextView) returns view.str, which its doc comment calls the view's trimmed text. SearchControlActivity moves from getInputText to textOf in the same way. Leaving this screen on the old helper would keep an extra helper alive only for it.

The simplest step is to swap the import to app.util.view.ViewUtils and rename each call to textOf. I could use the str extension directly, as SwapGoodsActivity and SubmitOrderActivity now do. Keeping the ViewUtils.xxx(view) call shape keeps this edit to a rename, and it matches what SearchControlActivity does. EditText is a TextView, so findViewById<EditText> works with the new signature unchanged. One thing needs a look: the old text may have returned a nullable or untrimmed value. textOf returns a non-null String, which applyKeywordFilter's keyword parameter probably accepts either way. If the old helper did not trim, keywords with spaces around them will now be sent trimmed.

Once no caller is left, the old app.common.ViewUtils can probably go, but other callers still need checking first. A test should type a keyword with surrounding spaces and trigger each of the three paths. It should confirm applyKeywordFilter gets the trimmed keyword together with the current selectedParentId and classifyId.